The slicing metamodel's package implementation spells out its namespace URI as a literal string in many places: the constructor, init, registration and createResource. The dependent packages' URIs are literals too, and so are its name, prefix and many feature and operation ids. The package interface already declares all of these values. Any change to a URI or to feature order now means editing scattered literals that can quietly drift apart, and the registry lookups can then fail. I want the package, its factory and the dependency package to use the interface's declared values, so that each value lives in one place.

Right now the slicing package implementation repeats the literal "platform:/plugin/de.evdaro.slicing/model/Slicing.ecore" in several places. It appears in the private constructor, in init (the early return for isInited, the registry instanceof check, and the final put), in setNsURI and in createResource. The name "slicing" and prefix "de.evdaro" are also literals. In initializePackageContents the Behavior, Datamodel, Dependency and DeltaBehavior packages are fetched from the registry by their own hard-coded URIs. In createPackageContents, classes, references, attributes and operations get bare integer ids such as createEReference(mSliceEClass, 3).

Nothing is broken yet, but the design is fragile. The package interface is the single place that declares eNS_URI, eNAME, eNS_PREFIX and the per-feature id constants. Every literal is a copy that can fall out of step with it. If the registry key used in put differs from the one used in getEPackage or in the factory's getEFactory, init hands back null or the factory falls back to a fresh instance, and nothing fails loudly. Bare numbers in createPackageContents also hide which feature each id refers to. A reorder in the interface would leave them silently wrong.

I will refer to eNS_URI, eNAME and eNS_PREFIX wherever the literals sit. For the other packages I will use BehaviorPackage.eNS_URI, DatamodelPackage.eNS_URI and the rest. For the features of MSliceStateGoal, MSlice, MSliceRegressionDelta and MSliceCriterium150 I will use the named feature and operation constants. Redefining the strings locally or pulling them into a private helper would only be another copy. The interface constants are what the factory and other code already see, so pointing at them removes the duplication. The same treatment applies to SlicingFactoryImpl, which looks up its registered factory with SlicingPackage.eNS_URI. It also applies to DependencyPackageImpl, which gets the same URI cleanup and named class, feature and operation ids.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or feature ids shift and getters read the wrong slot. MSLICE_CRITERIUM150__EXPRESSION is the sharpest case. The comment says it must be 3 because the supertype SliceCriterium takes ids 0 to 2. If the interface gives it another value, the layout breaks. I also need to confirm that the MSLICE__* and MSLICE_REGRESSION_DELTA__* constants run 0 to 6 and 0 to 2 in the order the references, attributes and operations are currently created. The operation constants need to be 0 to 6 and 0 to 1. I am not converting every number in this pass. Several class ids and some single features, like the one on mSliceTransitionGoalEClass, stay numeric for now, which is harmless but worth finishing later.

Init order matters too. initializePackageContents relies on init having already forced the dependent packages to initialise. Reading BehaviorPackage.eNS_URI and the other constants is a static access. It probably does not alter that order, since eNS_URI is normally a compile-time constant. I should still confirm that none of these constants triggers a class initialiser that could recurse into init before the isInited flag is set.

A test should call SlicingPackageImpl.init twice and check that the same instance comes back. It should check that the registry holds that instance under SlicingPackage.eNS_URI, and that getName, getNsPrefix and getNsURI match eNAME, eNS_PREFIX and eNS_URI. It should assert that each MSlice feature's getFeatureID matches its named constant. It should also check that the SliceCriterium150 expression attribute resolves to id 3. Finally, it should check that SlicingFactory.eINSTANCE is the factory registered under the package's URI.